Every call site that opens the area picker or the generic DSL dialog from an activity has to pass the activity itself as the first argument. For example, `showAreaDialog(this)` and `showDSLDialog(this)` take the activity as both receiver and argument. This is redundant noise. The goal is for activities to open these dialogs without passing themselves in, while keeping the dialogs' behaviour unchanged.

Right now EditAddressActivity calls `showAreaDialog(this) { ... }` when the belong-area view is tapped and `showDSLDialog(this) { ... }` on the toolbar's right click. CreateAddressActivity does the same with `this@CreateAddressActivity`. Passing the host explicitly is clumsy, and in nested lambdas it forces the qualified `this@` form. The cleaner shape is to make these helpers extensions on the activity (or a context-like receiver), so the caller's `this` becomes the host implicitly. The existing call sites would read as if they were written that way once the argument is dropped. I'd prefer that to a global helper that looks up the current activity, since the receiver stays explicit and type-checked.

The helper declarations change in another file. Every caller across the project has to drop the argument, including any fragments or non-activity callers, and those still need checking to confirm a suitable receiver is in scope. The builder blocks stay the same: `dataSource`, `title`, `message`, `positiveText` and so on. The guard that skips the dialog when `provinceListData` is null also stays. A test should confirm that both dialogs still attach to the calling activity and show the same content.